In GamePlayerData.compareTo, the names for the other player and that player's scorecard and total are misleading. The parameter is called `gamePlayerData` and the locals `newScorecardData` and `newScore`, which suggests something "new" rather than the player being compared against. The comparison should read clearly, and its behaviour must not change. This is part of a wider cleanup of unclear names across the app.

Right now compareTo takes an Object named `gamePlayerData`. It casts it to GamePlayerData and reads its scorecard into `newScorecardData`, then its total into `newScore`. It returns `newScore.compareTo(score)`, which sorts players in descending order. The "new" prefix doesn't match what these values are, which is the other player's data. That makes the reversed operands, which are the point of the descending order, harder to follow. I'll rename them to `other`, `otherScorecard` and `otherScore`, so the return reads as the other player's score compared to this one's.

I'm keeping the signature as raw `Comparable` with an `Object` parameter and leaving the operand order alone, so the sort order stays exactly the same. Switching to generic `Comparable<GamePlayerData>` would touch callers and is outside this cleanup. The existing comment's example, 80 versus 120, still holds. A test should pin down that a higher total sorts first, and that equal totals return 0.